When reading a custom dial file fails partway with an IOException, the method returns null as expected but leaves the opened file stream open. Repeated failed reads leak file handles. A failed read should still return null, but should release the file.

In readFile the FileInputStream is declared inside the try block. If available() or read() throws, the catch only prints the stack trace and the method returns null, and nothing ever closes the stream. To fix this, I move the declaration above the try as a null-initialised local so the catch can reach it. Then I close it there if it was opened, and ignore any IOException from close. The success path stays as it is. I follow the same close-in-catch pattern the sibling file readers in the OTA and push classes are getting, so the readers behave alike, rather than restructuring this one into try-with-resources.

There are a few edge cases. If the FileInputStream constructor itself throws, the local is still null and the guard skips the close. The early returns for an empty name, a missing file or a zero-length file happen before any stream exists. A test should force read() to fail and check two things: the method still returns null, and the stream ends up closed without a second exception escaping.